Shop item images in the goal list are fetched straight from the raw URL returned by the shop catalogue. The other network calls in the app are being moved onto a shared routing step for outgoing URLs. The goal image loader needs to follow that same routing so its downloads behave consistently with the rest of the app.

BitmapLoadTask takes a Goal, looks up the shop item with ShopManager.getInstance().findItem(String.valueOf(goal.value)), and builds a URL from getImageUrl(). It then opens an HttpURLConnection, sets doInput and connects. Elsewhere, request URLs are now passed through HttpUtils.route before they are used. That applies to CageDownloader.openConnection2, the notification fetcher and the exception reporter. This task is the one place still using the raw address, so its image requests skip whatever routing the rest of the app applies.

The smallest consistent fix is to import garteto.net.HttpUtils and wrap the URL string in HttpUtils.route before building the java.net.URL. I leave the connection handling and the bitmap decoding as they are. One edge case needs care. If findItem returns null, or getImageUrl is empty, the code already fails at this point, and routing does not change that. I should still check what route does with a null or relative string. A test should confirm that the URL actually opened is the routed form of the item's image URL.